Regenerating a project into an existing Makefile or CMake layout gives wrong output in several cases. If a source or define list in the Makefile runs to the end of the file with no closing blank line, the merge is lost and only the last line survives. Assembler files of a group get filed under C sources, so CMake lists them twice. Removing one library drops the wrong `-L` directory. A last C define containing `<` is left unquoted. Startup `.c` files are compiled as ordinary sources. Merged output should be complete, with each entry listed once.

Starting with the Makefile merge. Inside the `lineHandling` block, the C_SOURCES, AS_DEFS and the two define/include-style sections after it read until a blank or `#` line. If input ends first, they `break lineHandling`. That jumps to the final write, which emits only the last line read. The entries already collected, and the new ones, are silently dropped. I'd rather treat end of input like a closing blank line: set `line` to "" and break out of the inner loop. The merge then runs as normal, and the empty line closes the section. The comment above the label should describe that instead of the early exit.

The source-dir, ASM_SOURCES and ASMMC_SOURCE sections use a different loop. Each line read is added to the current list, and the list is written out. When such a section reaches end of file, `line` still holds its last entry, and the final write emits it a second time. Clearing `line` when `!sc.hasNext()` after those loops means the section's lines come out once. A test should pin both shapes. A Makefile ending inside C_SOURCES should come back with old and new sources plus a closing blank line. One ending inside ASM_SOURCES should end with the startup file listed once.

In the C define writer, every element except the last is quoted as `'-D...'` when it contains `<` and the target is a Makefile. The last one is plain `-D`. The last one should get the same quoting without the trailing continuation.

In the per-group bookkeeping, the ASM and ASMM blocks check and write `c_sources_byGroupName` rather than their own maps. Assembler files therefore pile into the C map and, for CMake, show up twice. Each block has to use `asm_sources_byGroupName` and `asmm_sources_byGroupName`. The same copy slip puts the whole `libs` into `libs_byGroupName` instead of `libs_byGroup`. The CMake test should count `fast.s` exactly once in a group that holds one `.c` and one `.s`.

The `-L` loop compares `libs_to_remove`, a list of library entries, against a directory string. So it almost never matches, and removing a library never removes its folder. Since `libs_dirs` appears to be filled in step with `libs`, one folder per library, I'll iterate by index and test `libs.get(i)`. A removed library's folder then goes. A kept library in the same folder keeps its own entry, so the folder still appears. I'll note that index pairing in a comment. I should still check that the two vectors really stay the same length.

Smaller items. The template stream is never closed, and neither is the `/project.properties` stream. I'll close the first after reading and put the second in try-with-resources. `.c` files whose path contains "startup" shouldn't join `c_sources`. I should look at whether another path handles them. For subgroups, the recursive `setSourceDirsAndFiles` call probably replaces `cmake_Groups_Name`, losing the parent level's names. I'll keep a reference before the call and add the post-call names back. If the recursion mutates the same vector instead of reassigning it, that `addAll` would duplicate names, so that needs a look before relying on it.